StepFlow's fallback branch, used for any kind outside the StepCollector set, builds its holder from an unclearly named class imported from kotlin.jvm.internal. That import does not reliably resolve. The fallback path should compile and pass ViewModelSuspendLambda a proper mutable object holder so those kinds keep collecting correctly.

Today StepFlow sends kinds 0 to 7 through StepCollector. Any other kind wraps the collector in a ViewModelSuspendLambda with tag 13 and collects the source through it. The second argument is an instance of B_2, imported from kotlin.jvm.internal. That name is unclear, and it is not something I can count on existing in the standard library's internal package. Kotlin's standard holder for a captured mutable reference is Ref.ObjectRef, which is probably what ViewModelSuspendLambda expects in that slot.

So I import kotlin.jvm.internal.Ref and pass a fresh Ref.ObjectRef<Any?>(). Each collect call gets its own holder, as before, so nothing is shared between collections. I still need to check that ViewModelSuspendLambda's constructor parameter is typed to accept an ObjectRef and not B_2, and update any other spot that references B_2. A test should collect a StepFlow with a kind outside 0 to 7 and check that values reach the downstream collector unchanged.